The order details screen formats its date with three bare positional booleans (true, false, true), so it is hard to tell which flag does what, and it is easy to swap two of them. It also reaches into the order view model's repository field by its internal name. I want both call sites to read clearly, while the date text and the pricing fetch behave exactly as they do today.

Right now `OrderDetailsFragment` starts the pricing fetch through `orderViewModel.orderRepository.getOrderPricingData(...)`. It runs on the io scheduler, delivers on the main thread, and the `OrderCallback` goes into the view model's disposables. The header date comes from `ViewUtils.formatDate(lastUpdateTime, true, false, true)`. Nothing at that call says which boolean is which. I want the call written as `reversed = true, dateTime = false, showTime = true`. Whether `ViewUtils.formatDate` already takes parameters under those names still needs a look. If it doesn't, named arguments won't compile against it directly. So I'll add a small extension with those parameter names that forwards the arguments in the same order. For the repository, an `orders` extension property that returns `orderRepository` lets the screen use a plainer name. It is the same instance, so the fetch and its disposal don't change.

One edge case worries me. Kotlin prefers a member over an extension. If the member's parameter names happen to match, the member is called directly, which is fine. The extension's own body must still resolve to the member and not to itself, or it recurses. That needs checking. The flag order also has to map exactly as before. A test should pin down that the date string for a fixed `lastUpdateTime` is identical to what the positional call produced. It should also check that the pricing request still goes through the same repository. Other screens, like the FAQ fragment, are getting similar tidying.